Every call to `reloadListView` in `CommonAdapter` copies the incoming page into a fresh list and lazily creates the backing list. On load-more over long lists this is wasted allocation. The method should replace or append rows directly, and a null page should still add nothing.

Today `reloadListView` builds `rows`, a new `ArrayList` copied from `list` or empty when `list` is null. It creates `mDatas` if it is null, clears it when `clear` is true, then adds `rows` and calls `notifyDataSetChanged`. The copy exists only for a caller passing `mDatas` itself with `clear` true, and the lazy init only for a null `mDatas`. I want the plain path: clear if asked, add `list` only when it is non-null, then notify. That lets the `ArrayList` import go.

Dropping those guards has a cost I have to check rather than assume. I still need to confirm that the constructor always assigns a non-null `mDatas`, or the clear or add will throw. I also need to check that no caller hands the adapter its own list with `clear` true. If one does, that list would be emptied before the add, and the rows would be lost.

Tests should cover three cases:
- `clear` true replaces the contents, and `clear` false appends after the existing rows.
- A null list with `clear` true leaves the adapter empty.
- A null list with `clear` false leaves the adapter unchanged.

Each call should notify exactly once.